The JSON helper class uses a local variable called `mPhoneNumbers` in almost every method: the string field lookup, the nested "data" helpers, the integer code reader, and the boolean status check. The name has nothing to do with phone numbers. It also reuses the member-field `m` prefix on a local, and it holds a string in one place, an int in another and a boolean in a third. Anyone reading or changing these parsers is misled about what the variable holds. Each of these locals should have a name that says what it holds, with behaviour left exactly as it is.

Almost every parsing helper in this class declares a local named `mPhoneNumbers`. In `requestJSONfindName` it is the string pulled out of a top-level key. In `jsonTransformClazzs`-style wrappers and in `jsonDefaluTranString` it first holds the "data" payload and then the value of `reName` inside it. In `requestJSONfindNameCount` it is an int that starts at 0, takes `obj.getInt(keyName)`, and becomes -1 when a `JSONException` is caught. In `isStatusTwo` it is a boolean that turns true only when `code` equals 200. Why it got that name is unclear. Whatever the reason, it describes none of these uses, and the member-style prefix suggests shared state where there is only a method-local value.

This is a readability fix, so I keep the scope narrow. I rename the local in each method and change nothing else. I won't restructure the two-step "data" lookups, the `requestJSON.contains(reName)` guard before `getString`, or the -1 fallback. I also won't touch the oddly spelled `cunt` local in `isStatusTwo` or the `jsonDefaluTranString` method name. Renaming that method would break callers, and it belongs in a separate decision. Each of these has quirks worth a later look, but folding behaviour changes into a rename would make the change harder to review.

I choose names by the type and role each variable plays. The string lookups get `fieldValue`, because in every string method the variable is the value of some named field. That covers both the intermediate "data" step and the inner `reName` step. The reassignment from the outer field to the inner one still reads correctly under that name, so I don't split it into two variables. In the int method I use `value`, since it is a code read from `keyName` (default "code") and also carries the -1 sentinel. A name like `code` would clash in spirit with `keyName`'s default and hide the sentinel meaning. In `isStatusTwo` the boolean becomes `isSuccess`, which matches its only true case, a 200 code.

The edge cases to preserve are all return paths. A null or empty `requestJSON` returns null from `requestJSONfindName`. A null body returns 0 from the count method and false from `isStatusTwo`. The null early-return after the "data" lookup stays in the generic-class helper. The `QXCommonUtil.isRequestStr` guard stays in the list helper. Since I only rename locals, each initial value and every assignment keeps its position. I need to make sure I catch every occurrence inside each method so nothing refers to a stale name, and the compiler will flag any I miss.

Nothing outside the file should need to change. These are locals, and no method signatures or public names move. A quick project-wide search for `mPhoneNumbers` is still worth doing, in case other utilities copied the same pattern and want the same treatment. That would be separate work.

For tests, the useful ones pin down current behaviour so the rename is provably neutral. `requestJSONfindName` should return null for null, empty and missing-key input, and the value when the key is present. `jsonDefaluTranString` should read `{"data":{"x":"y"}}` as "y". `requestJSONfindNameCount` should return 0 for null and -1 for an unparsable body or missing code. `isStatusTwo` should be true only for code 200 and false for other codes, missing codes and null.